The Koin use-case definitions spell out `Function2<Scope, ParametersHolder, X>` and resolve dependencies with the untyped `scope.get(SomeRepository::class, null, null)`. They should read like idiomatic Kotlin/Koin and keep the same behaviour. This makes them easier to read and keeps them consistent across modules.

Today `GetCurrentWeekDoneTaskItemsDefinition` declares itself as `Function2<Scope, ParametersHolder, GetCurrentWeekDoneTaskItems>`. Its `invoke` builds the use case from `scope.get(TaskItemRepository::class, null, null)`, which passes a KClass, a null qualifier and null parameters. Nothing is wrong at runtime. The explicit `Function2` and the positional nulls are just noise, and they hide the fact that this is a plain unqualified lookup. I want to use the Kotlin function-type syntax `(Scope, ParametersHolder) -> GetCurrentWeekDoneTaskItems` and the reified `scope.get<TaskItemRepository>()`.

I choose the reified call rather than keeping the class-based overload with named arguments because its qualifier and parameters default to null in Koin. The lookup stays unqualified, and the ignored `ParametersHolder` behaviour stays the same. The function type is the same interface as `Function2`, so registration sites need no change. The same edit belongs in every sibling definition (task, category, pomodoro, in-app review). `GetPomodoroByIdUseCaseDefinition` already uses the reified form, so there only the supertype changes. A test should check that resolving the definition from a module with one unqualified TaskItemRepository still returns a working use case.